Query-building code across the codebase passes bare integers such as 0, 1, 7, 8 and 9 as criteria comparators and join types, which makes the intent hard to read and easy to get wrong. These should be spelled with the library's named query constants, with no change in behaviour.

In QueueUtil.getTechnicianQueueDO, the join from Queue_Technician to QueueDefinition on QUEUEID passes a literal 1 as the join type. Similar literals show up in cleanup, request-dependency and listener code, as join types and as comparators. Readers have to remember that 1 means a left join, and elsewhere that 0 means equal, 7 less-than, 8 IN, 9 NOT IN. QueryConstants is already used in this method for the EQUAL criteria, so switching the join to QueryConstants.LEFT_JOIN is consistent and needs no new import here.

This is meant to be a pure readability change. It only holds if each constant's value matches the literal it replaces, and I should confirm that for every one. I'm deliberately not touching semantics: the ISDELETED criterion on QueueDefinition still filters the left-joined rows as before. Files that don't yet import QueryConstants need it added. A test should check that the queries generated before and after are identical.